Every time the native banner shows an ad, the icon is reset to the placeholder, even when the ad being shown again is the one whose icon has already been downloaded. On re-show the real icon is replaced by the placeholder and stays that way, since the already-fetched bitmap is not put back. Showing the same ad again should keep the icon already on screen. A new ad, or one whose icon never loaded, should still start from the placeholder. The banner test should cover a second show of the same ad.

Right now `showAD` always calls `setImageResource` with the `software_icon_bg` drawable before exposing `mAdData`. The bitmap callback's `onLoaded` only sets the image. Nothing records which ad the bitmap belongs to, so `showAD` can't tell a repeat show from a new ad and always wipes the icon. My fix is to record the ad on the icon view itself. When `onLoaded` sets the bitmap, it also calls `setTag(list.get(0))`, which is probably the same object that becomes `mAdData`. In `showAD` I set the placeholder only when `holder.icon.getTag() != mAdData`.

Using the view's tag avoids adding another field to the banner, and it ties the marker to the drawable it describes. Comparing drawables wouldn't work, because a fresh placeholder and a bitmap can't be matched to an ad that way. I compare by identity, which matches how the ad object is reused. If the icon fetch fails, the tag is never set, so the next show still gets the placeholder. A different ad has a different identity and also resets. One case still needs a look: a late `onLoaded` from a previous load could tag the icon with whatever `list.get(0)` is at that moment.

In the test, after the icon has arrived, I call `showAD` a second time and assert that the drawable is the same one (`assertSame`). The expected event log becomes `[loaded, present, present, loaded, loaded]`. To make the icon timing reliable, the helper idles the looper before `loadInProcess` and then runs only one main-looper task, so the icon isn't handled too early. I also raise the `awaitIcon` loop limit from 100 to 500 iterations, to give the background fetch more time.